Resources in the bookread module are currently referenced through a separate BookReadResources holder rather than the module's standard generated R class. That makes this code unlike ordinary Android code and ties it to an extra class that has to be kept in line with the actual resources. The aim is for the view binding for the chapter pay layout, and the adapters, holders, dialogs and paragraph views around it, to use the module's own R class for layouts and ids. Inflation, view lookup and the error naming a missing view must behave exactly as they do today.

The binding class for layout_chapter_pay_d inflates that layout and then looks up each required child in a labelled missingId block. Each step sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the lookup returns null it breaks out, so the exception names the first missing view in that order. Every one of these constants, and the layout constant passed to inflater.inflate, is read from com.tormelin.bookread.BookReadResources. The same holder is used across the module: HalfScreenModelAdapter, SneakPreviewDialog, ScoreInfoView, ScoreParagraph, RemoveAdParagraph, HalfScreenButtonHolder and more.

The need is to have one source of truth for resource ids. com.tormelin.bookread.R is the class the Android build generates for this module's resources. Referencing it directly removes the indirection and matches what view binding code normally uses. I am not trying to restructure anything. A wrapper or lookup helper would be the wrong fix, because the goal is to drop the indirection, not add another layer.

The rewrite for this file is mechanical. I replace the import with com.tormelin.bookread.R, and every BookReadResources.layout or BookReadResources.id reference becomes R.layout or R.id with the same field name. The lookup order, the break-out logic, the attachToParent handling and the inflate call with a false attach flag all stay the same. So the first-missing-view semantics described in the comments stay true. The field names I use must actually exist in R: check_hint, coupon_unlock, full_buy, gap_item_for_balance, half_info_stub, img_check_hint, msg_unlock, new_tabs, the panel_* ids, unlock and unlock_hint, plus the layout itself. The compiler will catch any that are missing.

One subtlety: the names are identical, but I should confirm each BookReadResources constant equals the matching R value, rather than pointing at a different resource with a similar name. If BookReadResources only re-exported R values, the runtime behaviour is unchanged. If it remapped anything, a view lookup could start failing or pick the wrong view, and that needs a look. I also need to check that every id is declared inside this module's own resources or its dependencies' R merge. If any came from another package's R, those references would need that package's R.

The other files must change in step: every import and usage across the module moves to R. That includes the ids HalfScreenModelAdapter depends on in layout_chapter_pay_model, panel_watch_ads and panel_watch_ads_un_enable_stub, which its casts rely on. Whether BookReadResources itself can then be deleted depends on whether anything outside this module still refers to it. I will search for remaining references before removing it, and leave it in place if any exist.

For tests, a build is the primary check, since unresolved names fail compilation. Beyond that, an instrumented test should inflate LayoutChapterPayDBinding and assert that every field is non-null. A second test should bind a view missing one required child and assert that the thrown exception names that child's resource name. That pins the error ordering. Smoke-testing the half-screen adapter view types and the score and remove-ad paragraphs would confirm that their inflations and casts still resolve.